Several Java classes, SupportRouter among them, check parameters for null through Kotlin's internal Intrinsics class, which ties them to a Kotlin runtime internal. Route these checks through the project's own helper instead, keeping the same null-rejection behaviour and parameter names.

SupportRouter.apply calls Intrinsics.checkNotNullParameter on its upstream Single, using the name "upstream", before it flatMaps with a ResultMapper built from 15 and FirmwareFunction.tagFilter. The point of the call is the guard in front of the flatMap, not any Kotlin feature. I plan to call UiHelpers.checkParameterNotNull with the same argument and name, and to swap the kotlin.jvm.internal.Intrinsics import for firmware.UiHelpers. UiHelpers already supplies compareInts in the Ranked class, so it is the obvious home for this check. Writing an inline if-null-throw in each class would repeat itself across many files and could drift in its messages.

The same swap is needed in every file that uses Intrinsics: the Parcelable writeToParcel methods, the constructors, the Room migration and the rest. Files that still import Kotlin's Function1 keep that import and only lose Intrinsics. A test should pin down that apply(null) still throws, that the message names "upstream", and that a non-null Single still passes through the flatMap unchanged.